Resource strings across the app are looked up through a helper whose name, a0_2 with methods c and d, says nothing about what it does. Switch these call sites to a clearly named utility so readers can tell at a glance that a localized string is being fetched.

In TaskAwardTitle the icon is chosen by comparing the title from infoValue.getTaskaward_tile() against the strings for task_daily and advanced_task. Those strings are fetched through a0_2.c, a name that gives no hint that it resolves a resource id to a string. The same pattern repeats in PropStoreFragment, AnchorRankView, RegisterFragment and many other files. ProgressUpdater also uses a0_2.d to format download_progress with an argument. The unclear naming is the whole problem. Nothing in the behavior needs fixing.

I plan to use StringUtils.getString for both forms: the single-id call and the overload that takes format arguments. This keeps every call site a one-to-one swap and adds no Context plumbing. Calling context.getString directly would mean threading a Context into places like handlers and plain classes that lack one. StringUtils.getString probably resolves strings the same way a0_2.c did, and I still need to confirm that the overloads match exactly. A good check is that both icons still show up for the daily and advanced titles, that a title matching neither leaves the icon untouched, and that the download notification text still formats correctly.